The cash quiz play test in PlayCashQuizActivityTest needs a helper class only to pause the main looper and to drain background tasks. It already drives the lobby and play screens through the shared app driver. The test should take these idle and drain steps from the same driver it already uses, so it depends on one harness. The test's behaviour and timings must stay the same.

Right now the test starts activities through an AppDriver instance, but it calls QuizPlayer.idle for both the 1000 ms wait after the lobby and the 10500 ms wait that lets the question clock run out. The @After hook also calls QuizPlayer.drainBackgroundTasks. So the test relies on two harness classes for jobs that belong together. My plan is to call the static AppDriver.idle and AppDriver.drainBackgroundTasks, and then drop the QuizPlayer import because nothing else in the file uses it. This assumes AppDriver really exposes these two statics with the same signatures and semantics. I still need to check that, and add or move them there if they are missing. Making them instance methods on the driver would not work well, because the @After hook and the static answerAtServer helper have no driver instance to call.

The wait durations stay the same, and so does the 40×250 ms polling loop that waits for answers at the server. Timing should therefore not change. If QuizPlayer is still used by other tests, it probably stays, or delegates to AppDriver. A passing test with an unchanged assertion on PlayCashQuizActivity and unchanged answer counts confirms the move.